The version-update check always tells the server the app is at version "1.0.0", whatever is actually installed. The server therefore can't judge correctly whether a newer build exists. The check should report the installed app's real version name so that update offers are accurate.

Right now CmdVersionUpdate.buildParams fills Params with os "Android" and a hard-coded version "1.0.0". Every install looks like the first release to the server, so it offers an update based on a stale baseline. It can keep suggesting a version the user already has. The real value is the versionName that PackageManager reports for our own package. SmApplication.instance gives me a Context without threading one through buildParams's varargs, so I'll use that rather than change the command's call sites. A hard-coded BuildConfig constant is the other option, but it is the same kind of literal that goes stale.

getPackageInfo declares NameNotFoundException. Querying our own package name shouldn't throw it, but I'll keep "1.0.0" as the fallback so the request still goes out. I should check that SmApplication.instance is always set before any command builds params. A test should check that the settings "current version" flow compares against the installed version and offers an update only when the server's version differs.